Annotation editor calls in the item properties popup are hard to follow because the editor methods they use have misleading names. The call that sets a property on an annotation (colour, stroke width, offset, line spacing, dash, fill and similar, picked by a numeric code) reads as if it applied a geometric transform. The call that redraws annotations on affected pages reads as a generic page invalidation. Please rename these across the editor and every caller so the code says what it does, with no change in behaviour. This makes future work on the popup and the colour listener less error-prone.

In the properties popup, every handler that edits a selection loops over the selected `Annotation2` items and calls `this.editor.applyTransform(annotation, code, value, first, flag)`. The code picks the property: 10, 7, 12, 3, 13, 8, 9, 5, 11 and 14 appear here, plus 0 or 4 in the size path. The value is a float, and the first-item boolean is true only for the first annotation. After the call the id goes into a `SparseBooleanArray`. Nothing in these calls moves, scales or rotates geometry. They set one property on one annotation, through the same property codes that the static `AnnotationEditor.applyAnnotationProperty` takes in the non-recording branch. The name `applyTransform` hides that. A reader has to look inside the editor to learn that "transform" means "property change with an edit record".

The other call is `invalidatePage`. It runs in a loop after `recordEdit` and `selectLayerItems`, over `annotationEditor.colorPalette` in the free-text path and over `beatCounter` in the text-label paths. What those collections hold is unclear from their names. The call itself redraws annotations on the affected pages, so a name that says that is more honest than a bare page invalidation.

I am choosing a straight rename over a wrapper or a deprecated alias. An alias would leave two names for one operation, and the misleading one would keep turning up in new code. The new names are `changeAnnotationProperty` and `invalidatePageAnnotations`. The rename touches every caller: the popup, and `ColorChangeListener`, which passes code 6 with the chosen colour and already notes that the first-item flag is true only for the first annotation. I also need to search the rest of the project for callers and fix them in the same change, or the build breaks.

Behaviour must not move. The arguments stay exactly as they are, including the ternaries that turn a checked state into 1.0f or 0.0f, and the `z8`/`z6` pairs in the stroke, line, offset and spacing handlers. The branches that skip the editor and write directly stay untouched. Those are `textLabel.setStrokeWidth`, `annotation2.setOffset`, the `lineSpacing` clamp to between 0.5f and 5.0f, and the `applyStrokeScale` plus `applyAnnotationProperty` path. The mode branches in the toggle handler keep calling `setAnnotationMode`. Only the two variant-specific cases, codes 11 and 14, go through the renamed method. I must not reorder anything, because the first-item flag probably controls how edits group for undo. Moving a call could split or merge undo steps.

Related renames are going in alongside this for the same reason. The pie menu's host calls become `setShapeType`, `setCurrentMode` and `setDrawMode`, and the touch handler reads `documentModel2`. These are mechanical too, but since they touch other classes I should recheck that each call site maps one-to-one, with the same integer arguments.

For testing, the main check is that the project compiles and that no call to either old name is left. Beyond that, a test should apply each property code to a multi-item selection and confirm that every annotation ends up with the expected value. It should confirm that undo still reverts the whole batch in one step, which relies on the first-item flag being passed as before. For the free-text and text-label paths, it should check that the pages listed in the loop are still redrawn after the edit.